The wallpaper clock's second hand points the wrong way. Its angle is added on top of the minute hand's angle, so it drifts away from the true second as the minutes pass; at 3:40:30 it should point straight down but lands far off. Both the smooth, animated second hand and the ticking one need to point at the actual second, as the hour and minute hands already do.

In the draw routine the canvas is rotated once per hand, and those rotations add up. The minute hand already handles this by subtracting `hr`, the hour rotation applied before it, from its own angle of `minute * 6 + second / 10`. The second hand does not do the same. Both branches rotate by the raw second angle: `second * 6 + 6f * millis / 1000` in the animated branch and `second * 6` in the ticking branch. The rotation the canvas already carries is then added on top. Since the canvas at that point sits at the minute angle, the second hand ends up offset by the minute hand's position.

The fix follows the pattern already used for the minute hand. I keep the minute angle in a local `min` and rotate by `min - hr` for the minute hand. In both second-hand branches I subtract `min` from the second angle. Two alternatives exist: wrapping each hand in `canvas.save()` and `canvas.restore()`, or resetting the matrix. Either would be cleaner in principle, but subtracting keeps the code consistent with how the minute hand works and touches less. `min` is an int and `second / 10` is integer division, which is exactly the value the minute rotation already used, so subtracting it cancels that rotation exactly. In the animated branch, subtracting the int from a float expression promotes it to float, so the millisecond fraction is kept. I also update the comment to say the minute angle is subtracted.

A test should fix a time and check the net rotation of each hand. At 3:40:30 the minute hand should sit at 243 degrees and the second hand at 180, in both branches. With 500 ms and animation on, the second hand should sit at 183.